CompletableDeferredImpl is built on unclear short names (JobSupportBase, xs0, v0, z0, bt0) that hide that it is a kotlinx.coroutines completable deferred. It should be written against the real kotlinx.coroutines types so readers and callers can follow it and use it as a CompletableDeferred.

Right now the class extends JobSupportBase, implements xs0, calls v0(null) in its constructor, and in completeExceptionally passes a new bt0(exception, false) to z0. Even its doc comment has to use those names. From how they are used, they line up with JobSupport, CompletableDeferred, initParentJob, makeCompleting and CompletedExceptionally from kotlinx.coroutines, so I am pointing the class at those directly and importing them. The alternative is keeping local wrapper classes with readable names, but that would just be another layer copying the library. The behaviour stays the same: super(true), a null parent, and a false flag on the wrapped exception.

makeCompleting is visible from Java only under the module-mangled name makeCompleting$kotlinx_coroutines_core, so I call it by that name. JobSupportBase, xs0 and bt0 probably need cleaning up elsewhere, and any callers typed to xs0 still need a look. A test should check that completeExceptionally returns true the first time and false on a second call, and that the deferred then reports the given exception.